The server connector has two faults. When a YouTube video's ISO 8601 duration leaves out a part, such as "PT45S" with no minutes or "PT1H" with no minutes or seconds, the duration is not read correctly. Such durations should read as if the missing parts were zero. Also, when the device is offline, the "no internet" toast is made on whatever thread called the connector. The app calls these methods from worker threads, so the notice can crash instead of showing. Offline calls should return empty results and still show the notice.

For each YouTube item, the connector strips the leading "PT" from contentDetails.duration. It then branches on whether the rest contains "H" and splits it into hours, minutes and seconds. The comment only describes the full forms "1H2M3S" and "4M13S". The parsing probably assumes an "M" is always there and the string always ends in "S". YouTube drops zero parts, though, so a 45-second clip gives "45S" and an exact hour gives "1H". I would rather make the string complete before the existing branches than rewrite the splitting. If there is no "M", I insert "0M" after the "H" when there is one, or at the front when there is not. If the string does not end in "S", I add "0S". This turns "1H" into "1H0M0S", "45S" into "0M45S", "4M" into "4M0S" and "1H30S" into "1H0M30S". All of these are forms the current branches probably already handle. I will update the comment to say this.

When there is no connection, both offline branches call Toast.makeText directly. A toast needs a thread with a Looper. On a plain worker thread it probably throws instead of showing. The connector only has the application context, not an Activity, so runOnUiThread is not available. Posting the toast through a Handler on the main looper keeps the change local. Callers get the same return values: returnData in the first branch and "" in the second. Changing callers to show the notice themselves would spread the fix across every task.

A test should turn the network off and call getEventItems and getYouTubeItems from a separate executor thread. It should check that both lists are empty, idle the main looper, and then check that the latest toast text equals R.string.no_internet. The duration fill-in also deserves a check with "PT45S" and "PT1H" responses.